The "my offers" list screen misbehaves in three ways, and the sibling release-list screens have the same faults. First, the screen subscribes to the login and category bus events every time its UI is set up, and those subscriptions are never torn down. They keep firing after the screen is gone, and they pile up if the screen is recreated. Second, a successful login or a filter reset rebuilds the query but leaves the page counter where it was, so later load-more requests fetch the wrong page. Third, relisting an item can refresh the wrong row if the list has shifted since the row was bound. All three should behave correctly.

Today initUI in OfferFragment subscribes to RxBusApi for LoginBus and CategoryBus and throws away what subscribe returns. Nothing ever disposes those subscriptions. They outlive the fragment's view, keep pointing at the fragment and its presenter, and stack up each time initUI runs again. A login event can then trigger several searchMyPublish calls, or a call into a torn-down screen. The fix I want is to keep each Disposable and hand it to the presenter through mPresenter.addDisposable. That ties the subscription to the presenter's lifecycle, and it is probably where the presenter already clears its network calls. I still need to confirm that the base presenter disposes that container when it detaches. Another option is a CompositeDisposable kept in the fragment itself. Routing through the presenter keeps one cleanup path and matches what I'm doing in ActionFragment, PostFragment, JoinFragment and DemandFragment.

The paging bug is a state mismatch. The category handler already sets mPage to 1 before it searches. The login handler and onFilterChildReset, though, only replace mPublishReqBean with new MyPublishReqBean(5) and search. A fresh bean starts at page 1, but mPage keeps its old value, and load-more probably derives the next page from mPage. After a reset that followed some scrolling, the next load-more would skip pages or ask for a page past the end. Setting mPage = 1 in both places keeps the counter in step with the rebuilt request. In JoinFragment the ReleaseJoinRefreshBus handler needs the same treatment.

For relisting, the click listener on tv_edit_shelf captures position at bind time and uses it later, when the confirmation dialog's positive button fires. If rows are deleted, or a refresh lands between binding and confirming, that index is stale, and upperOrDowner updates or removes the wrong row. Reading vh.getBindingAdapterPosition() inside the confirm callback gets the row's position at the moment the action happens. Edge case: if the holder has been unbound by then, the call returns NO_POSITION (-1). I should check that upperOrDowner, or the view callback it reaches, guards against a negative index rather than indexing into the list. The delete and mark-read actions may capture position the same way, and those are worth a look.

DemandFragment also picks up a RefreshState import. It probably needs its own refresh-state handling, which I'll review there separately.

Tests should pin down the following. After the fragment's presenter detaches, posting a LoginBus or CategoryBus event causes no search. Recreating the screen and posting one login event causes exactly one search. After loading a few pages, a filter reset or a login followed by load-more requests page 2. Relisting after an earlier row has been removed refreshes the row that was actually tapped.